LayerTypeListener, used by FloatingActionsMenu, extends a class named com.b.a.c_2 and overrides methods named a and b. These names are unclear and do not say what the listener does or when it runs. It should be written against the readable nineoldandroids animator listener types so the code is clear and keeps compiling.

Right now LayerTypeListener extends com.b.a.c_2 and overrides two single-letter methods that take com.b.a.a_2. From the bodies I can tell a() switches the view to LAYER_TYPE_HARDWARE and b() sets it back to LAYER_TYPE_NONE. So a is the animation-start callback and b is the end callback. The same a/b/c/d pattern shows up in the sibling listeners, where b is onAnimationEnd, a is onAnimationStart, c is cancel and d is repeat. The rename here has to match that mapping. If I get it backwards, the hardware layer is dropped at the start and kept afterward.

I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter rather than implement Animator.AnimatorListener. Only start and end matter, and the adapter makes the empty cancel and repeat overrides unnecessary. The bodies stay the same. The animators in FloatingActionsMenu that use this listener have to move to the same nineoldandroids types too, as AlphaProperty already has, or the listener won't attach. A test should check that the view has a hardware layer during the animation and none after it ends.